When a dispatch reply arrives after the allocation screen has been detached from its activity, for example because the user left the screen while the request was still in flight, the callback calls runOnUiThread on a null activity and the app crashes. A late reply should be ignored without crashing. The progress indicator must still be hidden whenever a reply is handled.

In setAllocation, the onSuccess callback of OrderApi.dispatchOrder calls getActivity().runOnUiThread directly. The callback comes back from the TCP layer at some later time. If the fragment has been detached by then, getActivity() returns null and the call throws. I want to take the activity into a local variable and return early when it is null, so a late reply does nothing.

Right now hideProgress() sits in a finally block at the end of the try/catch. The comment says progress is hidden after every reply and shown again by the next allocate call. I'm moving hideProgress() to the start of the runOnUiThread lambda so it runs before parsing. It still runs on every reply that reaches the UI thread. The difference is that it happens first, before the out code "5" confirm dialog or any other branch, not after them.

On the early-return path nothing is hidden. That is acceptable because the fragment is gone, though the behaviour of hideProgress on a detached fragment probably still needs a look.

A test should check two things. A reply after detach must not throw. A normal reply, including one whose parsing fails, must still hide the progress indicator.